This card's lazy-list item builds its strings, meta line and progress fill through app-local wrapper helpers for blank checks, null filtering, joining and clamping. Other player-screen composables do the same work with the standard Kotlin string and collection functions. Move this item onto the same standard calls so the codebase handles these operations one way, and so these helpers no longer have to be kept in step. Nothing visible may change: the playability rule, the overview and genre visibility, the joined meta line and the clamped progress bar must behave exactly as they do now.

Today `SeasonCardItem` uses `StringUtils.isBlank` for four decisions. The first is whether the item is playable. A series needs a non-null episode with a non-blank `video`. A movie needs a non-blank `playerConfig.url`. The other three are whether the overview is drawn, in both layouts, whether the genre line is drawn, and whether quality and age become null before joining. The meta line is built with `ArrayUtils.filterNotNull` and then `ListUtils.joinToString` with `" · "`. The remaining arguments are nulls plus a trailing 62, which works like a mask that falls back to defaults. The progress track fill goes through `RangeUtils.coerceIn(progress2, 0.0f, 1.0f)`.

Sibling files such as `UiComponents`, `ReelHeaderContent` and `PlayerScreenContent` are moving to `StringsKt`, `CollectionsKt` and `ArraysKt`. This item should follow. Otherwise it is the one that still depends on the wrapper packages, and every future reader has to check that two blank-check implementations agree. I also drop the four wrapper imports and add the stdlib ones plus `java.util.ArrayList`.

The blank checks become direct `StringsKt.isBlank` calls. For the meta line I use `ArraysKt.filterNotNullTo` into a fresh `ArrayList`, then call the full `CollectionsKt.joinToString` with every argument explicit. That means separator `" · "`, empty prefix and postfix, limit -1, truncation `"..."` and no transform. Those values are the stdlib defaults the old masked call relied on. Spelling them out is the same form the sibling files use, so the output cannot drift. I considered keeping a thin local wrapper for the join, but that just recreates what is being removed. For the clamp I use the existing helper `E3.a_2.C`, whose name is unclear. I need to confirm it clamps a float to the given bounds the same way `coerceIn` does. That covers 0.35 staying 0.35, 1.3 becoming 1.0 and negatives becoming 0.

Null inputs are the edge case I worry about most. The episode path null-checks `video` before the blank test, so that one is covered. `card.overview`, `card.genre`, `quality`, `age` and `playerConfig.url` reach `isBlank` with no guard. The comment on the overview promises that a null overview draws nothing. I need to check whether `StringsKt.isBlank` accepts a null receiver here the way the old helper did. If it doesn't, these fields need a guard, or I need proof they are never null. I should not assume either.

For the meta line, blank quality and age must still become null. `filterNotNullTo` must drop them so there is no empty segment or doubled separator. The documented example must still render "فيلم · 2020 · 95 دقيقة · 13+" for a 2020, 95-minute movie with blank quality and age "13+". The line limits of 40 and 3 and the replace-group keys do not change. Only the helper calls do.

Tests should pin down several things. The meta string should be checked for that example, for all-but-one parts blank, and for everything present. The overview and genre visibility should be checked for null, empty, whitespace-only and real text. Playability should be checked for a series with a null episode, a null video, a blank video and a real video, and for a movie with blank and non-blank urls. The progress fill fraction should be checked at 0, 0.35, 1.0 and 1.3, and at a negative value. The sibling files making the same substitution should get the same null and blank cases. The rest of the project still needs a look for remaining callers of the wrappers.